The view models and fragments each keep their subscriptions in a `Disposables` holder. That type is created with a mysterious argument and imported from several different packages (`composite`, `disposables`, `app.rxutils`). Every class should use the standard RxJava composite container instead, so subscription cleanup behaves the same way everywhere and is easy to read.

Right now `GroupChatViewModel` builds `val disposables = Disposables(0)` from `composite.Disposables`. Other classes do the same but import the type from `disposables.Disposables` or `app.rxutils.Disposables`. The `0` argument has no clear meaning, and having three import paths for what is probably the same concept is confusing. The RxJava `io.reactivex.disposables.CompositeDisposable` already exists and is the type RxJava users expect. So I'm switching the field to `CompositeDisposable()` in this view model and in the others that share the pattern. That includes `GetPollViewModel`, the briefcase view models and `ExhibitorTeamMemberFragment`. In `FilesActionViewModel` I'm also replacing the unclear `i_2`/`k_2` operator imports with `ObservableMap` and `ObservableOnErrorReturn`.

Keeping the field name `disposables` avoids touching callers. I still need to check that every call made on it works with `CompositeDisposable`, such as `add`, `clear`/`dispose` in `onCleared`, and the `addTo` extension. The old types may have exposed differently named methods. A test should confirm that subscriptions added during a request are disposed when the view model is cleared.